Callbacks in this codebase, BitmapSinkAdapter among them, return and type their "no value" result through the opaque `kd.y_2` type and its `a` field. That is hard to read and doesn't match the standard Kotlin type. They should use `kotlin.Unit.INSTANCE` consistently, so the code reads clearly and lines up with Kotlin's function contracts.

Today BitmapSinkAdapter.j declares its local `result` as `kd.y_2` and assigns `kd.y_2.a` in both the `kind == 0` case and the default case, then returns it as an Object. The same `kd.y_2.a` return runs through many other lambda classes, including NoOpTask, CallbackWrapper, the various Restart composables and the coroutine loaders that pass it to `t(...)`. What `kd.y_2` means is unclear from its name. Callers that receive these Objects probably treat the value as plain "Unit". So I'll switch the whole set over to `kotlin.Unit` and `Unit.INSTANCE` rather than give `kd.y_2` a better name locally. Renaming it would leave a parallel Unit type in place.

The risk is identity. If anything compares the returned object against `kd.y_2.a`, or checks its type, that code breaks once some sites return `Unit.INSTANCE`. So I'll search for remaining uses of `kd.y_2`, including imports in files like RememberedClick, NoOpLambda and HomeScreenContent, and convert all of them together. A test should invoke BitmapSinkAdapter.j for both `kind` values and assert that the result is the same object as `Unit.INSTANCE`.